Replying to a comment from the rich editor is broken. The reply fragment's hooks for "content is ready" and "content failed" do not line up with the callbacks the shared editor base invokes, so a composed reply is never sent and errors never reach the user. Several reactive calls also use names that are not the normal subscribe calls. Replies should be sent once composed. Failures should show a toast and let the user try again.

Today `WriteCommentFragment` overrides `onContentReady(Object)` and `onContentError(String)` with `@Override`. Its text check, reply submission and report calls end in `.a(...)` and `.f()` where RxJava's `subscribe` is expected. The editor base dispatches through `dismissProgressDialog`, though. `handleResStateError` calls it with string literals such as "视频压缩失败，视频格式不支持". `composeHtml`, which I am moving from `submitContent`, calls it with `(Object) builder.toString()`. Since the fragment's method names do not match, its submit and error logic never runs from the base, and the unclear Rx method names probably do not resolve either.

I am renaming the two overrides to `dismissProgressDialog(Object)` and `dismissProgressDialog(String)` so they bind to the base's overloads, rather than renaming the base. The base's names are what its other callers use, and the fragment only needs to plug in. The subtle point is overload resolution. A composed HTML string is itself a `String`, so only the explicit `(Object)` cast in `composeHtml` keeps success from being routed into the error path. That cast must stay, and anything else that calls these overloads needs a look. I am also switching the three Rx tails to `subscribe`, keeping the two-callback form for the check and the reply, and the bare form for the fire-and-forget report. `progressDialog2.a(90)` keeps its unclear name for now.

A test should pin down two paths. When composition succeeds, `submitReply` receives the composed content along with `commentObjectId`, `commentType` and `replyCommentId`. When a resource error occurs, the error overload runs, shows a toast, dismisses `progressDialog2`, and resets `submitting` to false.